When a theme app starts the launcher to apply itself, it names its package in a "pkgeName" extra. The splash screen ignores that extra today, so the chosen theme is never applied. The launcher should record that package and apply the theme on its next start.

Today SplashActivity's startup() looks only at the "screen" extra. It stores that in the default shared preferences and then calls launchMainActivity() after the splash delay. A theme app that opens the launcher passes its package as "pkgeName", and nothing reads it, so the theme selection is lost. The fix is to check intent.hasExtra("pkgeName") before launching and store the package with AppUtils.setPkgName. That is the same store the rest of the launcher reads the theme from, so I reuse it and add no second preference. I also write "onNewIntentCallTime" with the current time. My guess is that MainActivity or AppUtils.calculateTimeDifference uses that timestamp to tell a freshly applied theme from a stale one. That still needs a look.

The extra is optional, so nothing should change when it is absent. A test should start SplashActivity with pkgeName set and let it idle past the splash delay. It should then assert that AppUtils.getPkgName returns the package and that the stored time is under 10 seconds old.